The "Mine" tab has two problems. First, tapping the user card opens the wrong edit screen: users who are already registered land on the first-time info form, and unregistered users get the regular profile editor. Second, there is no way to reach chat conversations from the Mine page. Registered users should go to the profile editor, and unregistered users should go to the info form with their current data. A "Messages" entry on the Mine page should open the conversation list so users can read their chats.

Right now `MineClickListener` handles `R.id.ll_user` by opening `EditInfoActivity` with the user as the "data" extra when `user.regStatus` is true, and `EditUserActivity` otherwise. The condition is inverted. `EditInfoActivity` is the form for completing info and needs the user passed in, so it belongs to users whose `regStatus` is false. Negating the condition fixes this without reshuffling the branches. The `putExtra("data", user)` call stays with the `EditInfoActivity` branch, which is the one that needs it.

For messages, I route `R.id.tv_messages` to the conversation kit's `ConversationActivity` through the same `ActivityNavigator` used by the other entries. That keeps the existing rule: when there is no user, the click goes to `LoginActivity` before any branch runs. The id also has to be added to `CLICKABLE` in `MineFragment`'s companion object, because the listener is probably attached only to views in that array. I place it next to the coupons and orders entries. The layout needs a `tv_messages` view, and the conversation kit needs to be a dependency with its activity available. Both live outside this file and still need a check.

The test should drive both values of `regStatus` on the logged-in session user. With registered it expects `EditUserActivity` and no "data" extra. With unregistered it expects `EditInfoActivity` and the extra present. It should also click `tv_messages` and assert that `ConversationActivity` starts. The clicks need a short wait between them, because the base click listener probably throttles repeated taps.